Several Robolectric tests start the main screen and then wait for the car link by hand, each repeating the same steps. That copy-paste is easy to get subtly wrong: some tests drain the bytes sent to the car and some don't. Tests should share one consistent way to start the main screen and wait until it has linked.

In CarLinkTest, the failed-link test builds MainActivity with Robolectric.buildActivity(...).setup(), joins main.carConnection.connectThread, then calls idle(0). SettingsActivityTest does the same and also calls sentToCar() to clear output. MainActivityTest has a private connect() that does all of this and returns the activity. Three near-identical copies differ only in whether the send buffer is drained. I'll move MainActivityTest's version into Host as a static startMain() that returns the ActivityController, since MainActivityTest keeps the controller for lifecycle calls. The other tests can just call .get() on it. connect() shrinks to assigning controller and main and now returns nothing. The Robolectric import goes away here.

One change in behaviour: CarLinkTest will now drain sentToCar() too. Here the car socket is already closed before start, so the drain probably reads nothing. It still needs a check that sentToCar() copes with a closed socket and doesn't throw. The assertions that follow must stay as they are. AppState.connected is false, the start button is disabled, and the colour is grey. SettingsActivityTest's later exact check on the sent commands should pass unchanged, since it already drained before.